After the heart-rate measuring screen and the ad layer were reworked, the listener that runs when the result popup closes still calls the old entry points, both for continuing the flow and for the interstitial. It has to go through the current activity and ad APIs again, with the same behaviour as before: organic new users skip the ad, others see a cached interstitial or move straight on.

On dismiss, the listener restores window opacity and branches. New users under the skip-ads policy (NewUserFlags.newUserHr plus ReferrerCheck.isOrganic) call activity.continueAfterAd. Everyone else has the placement tracked through AdManager.trackRequest. If InterstitialManager.isReady, the listener shows the ad. If not, it calls load and then continueAfterAd. The measuring activity now keeps its state in a view model, which the Kotlin side reaches as activity.viewModel. Continuing the flow now means asking that view model to show its loading state. The ad calls have also moved to new names: logAdChance, isCacheValid, showInterstitial and showSaveInterstitial.

I am keeping the branching structure and only swapping each call for its current counterpart. I am not folding the logic into the activity, because this listener is the one place that decides between "ad shown" and "continue now". From Java, I reach the view model through getViewModel(). The rule that matters: when an interstitial is shown, showLoading must not be called here, since the ad's own dismiss path probably resumes the flow. I still need to check that showSaveInterstitial does the load-for-later job that load did. Tests should pin four things. An organic new user gets showLoading and no ad chance logged. The placement logged is int_newuser_result for new users and int_result otherwise. A valid cache shows the interstitial without showLoading. An empty cache calls showSaveInterstitial and then showLoading.